When the screen is recreated, for example on rotation, while a custom-layout dialog is up (such as the table-service check-in prompt), the framework restores the dialog without its title, message or buttons. The user is then left with an empty dialog that has no way to act on it. A recreated prompt should not linger like that, and the user should be able to repeat the step instead.

CustomLayoutDialogFragment holds its texts, its buttons list of ButtonData with their click listeners, and showClose in plain fields. The show helpers set these fields, and none of it goes into saved state. After the activity is recreated, the fragment manager builds a fresh instance with only the defaults, so onCreateDialog binds an empty title and message and no buttons. Making all of that parcelable does not work, because the listeners are lambdas from the old screen. The simplest honest fix is to notice in onCreate that savedInstanceState is non-null and call dismissAllowingStateLoss. That call avoids a state-loss crash during restore. Afterwards the user taps the product again, or the arrival button, which the restored number enables.

WrapMessageDialogFragment has the same gap, with its message and width, so it gets the same treatment. The test should build a FragmentActivity and show the check-in prompt with one button. It then recreates the activity and checks that the fragment list is empty.